Popup dialogs built in SocketManager look wrong on some screens. This covers the gold/gallery prompt, the challenge dialogs and the multi-login dialog. Their heights, top margins, button sizes and paddings are meant to follow the screen's real height on a 1280×720 reference, with 720 as the vertical base. Today they scale from a value named for the screen width instead. Where that value differs from the actual height, the boxes and buttons come out the wrong size and text can be clipped. Every vertical measure in these dialogs should track the real screen height. The same applies across the other screens that use the same 720-based formula.

SocketManager sizes its dialogs with two rules. Horizontal measures go through `gameState.scaleTo1280(...)`. Vertical measures are written inline as `GameState.screenWidthScaled * n / 720`, or through the static helpers `scaleHeight` and `scaleWidth`, which use the same expression. The 720 divisor is the height of the landscape reference layout. So the value multiplied in should be the device's real height, but the field used is named for the width. On devices where that field does not equal the real height, every 720-based size is off by that ratio. That includes the dialog frame height, title and center top margins, message height, and button heights and paddings.

The fix is to base all of these on `GameState.realScreenHeight` and leave the formula alone: multiply first, then integer-divide by 720. I am not switching these call sites to `gameState.scaleTo720(...)`, even though a few lines already use it for padding and margins. That method may round differently or read different state. A wholesale switch would change pixel results beyond the intended fix, so I will look at it separately. I am also not rewriting the inline expressions through `scaleHeight`. A direct swap keeps the change mechanical and easy to check.

Some 720-based values are widths. These are the gallery and cancel button widths and `center_main_linear_width` (780 over 720). They move to the real height too. That keeps those elements proportional to the vertical scale they were designed against, as the other call sites do. `scaleWidth` is oddly named, because its body is the same as `scaleHeight`. I keep the two in step rather than change what callers of `scaleWidth` get. Its name is unclear, and cleaning it up is a separate job.

On edge cases: integer truncation stays as it is. At a height of 1080, 84 becomes 126 and 211 becomes 316; odd reference values drop the half pixel. Overflow is not a concern at screen-sized numbers. The real risk is timing. If the height field is read before it is filled in, every size collapses to zero. I still need to check where it is set relative to the first time a socket dialog can appear, for example a multi-login prompt early in startup. Portrait or split-screen states would also give a different "height". That probably needs a look, but the game appears to be landscape-only.

This formula is duplicated across the app, so the same swap has to happen in QuestAdapter, LoadingDialog, QuickMessageAdapter, BuddieScreen, Tournament (`scaleDp` and its inline copy) and Playing (`scaleToScreen`, the back-menu dialog). Comments in those files describe the example values in terms of the old field, so they need updating to match. After that, a project-wide search should find no remaining layout use of `screenWidthScaled` with the 720 base. Any leftover would mean one screen still scales differently from the rest.

A test should fix the height field at a known value such as 1080 and check the resulting pixels. The gold dialog should get a height of 627, a top margin of 150 for the center block, and buttons of 255 by 126. `scaleHeight(380)` should return 570. `scaleWidth` and `scaleHeight` should agree for the same input. A second case, where the width-named field and the real height differ, should show that only the height affects these values.